The dialog that adds a food item to a meal table has some code clutter. A database handler is declared and assigned separately. A boolean is compared against true and false in an if/else-if chain. A stray semicolon follows the class's closing brace. These trigger lint warnings and make the logic harder to read. The cleanup should change no behaviour.

In the positive-button onClick of NutrientContent, I declare dataBase and then assign a new DBHandler on the next line. I call searchTableData, store the boolean in res, and branch with res == true followed by else if (res == false). That second condition can never be false once the first has failed, so the chain is really a plain if/else. Written this way it looks as if a third path might exist, and static analysis flags both the redundant comparisons and the unreachable implicit fall-through. The semicolon after the class's final brace is a harmless empty declaration that lint still warns about.

I fold the declaration into its initialiser, test res directly, and turn the else-if into a bare else. I drop the trailing semicolon. Insert-versus-update behaviour stays the same. When res is true, insetTodayData runs. Otherwise the serving is read with getTableServing and combined with the entered serving. A quick manual check that adding an existing item and a new item still behave as before is enough.